Setting a BankAccount on this binding by its variable id does nothing: generic callers that go through setVariable, such as list adapters, get false back, and the account never reaches the views. Text is also written through an unclear helper rather than the standard TextView binding adapter. BankAccount screens should fill in and show the holder name and IBAN however the binding is fed, as sibling bindings should too.

Right now the class only takes an account through setAccount, which notifies property 22 and requests a rebind. There is no setVariable override, so any code that binds by BR id gets false and the views stay empty. In the bind pass, when the dirty flags match 3, the holder name and IBAN go through g.i.a.k0, whose purpose is unclear. The accounts and info containers get their visibility through ViewBindingsKt.setVisible, and that part stays as it is. I'll switch the two text calls to TextViewBindingAdapter.setText, which makes the intent plain.

I'll override setVariable so it matches BR.account, casts to BankAccount, delegates to setAccount and returns true. Any other id returns false. I'm comparing against BR.account and not the literal 22 so the check follows the generated id. A null account still goes through setAccount, and the containers' visibility then follows contentVisible. A value of the wrong type would throw on the cast. The other binding classes need the same setVariable and setText treatment.

Tests should check three things. setVariable(BR.account, account) returns true and fills both text views. An unrelated id returns false and leaves the views unchanged. A null account updates the containers' visibility.